The shared LoadResult type's "not ready yet" state is being renamed project-wide, and the personal-info repository still refers to it by the old LoadingState name. The delete-account flow should use the new name so it builds and its screen still shows progress.

Today getDeleteAccountLd switch-maps deleteAccountTrigger into a liveData block. That block first emits LoadingState, then emits whatever ProfileCallFactory.deactivateAccount().execute2() returns through RetrofitResponseHandler. Once the state class is renamed in the data package, both the import and that first emit break. The fix here is a plain swap to the new name. The emission order and the network call stay exactly as they are.

I could leave a typealias under the old name so call sites would not need touching. But that would keep two names for one state, which is probably what the rename is meant to remove. So I update every consumer together. MyPersonalInfoFragment must match on the new type to keep showing its progress bar. ProductSearchFragment and PdpStateLogic need the same swap. IdleState stays a separate state. A test should check that triggering deletion first emits the renamed placeholder and then the call's result, and that the fragment still shows progress for that placeholder.